The analytics manager and several other classes annotate nullability with annotations from the `atak.core` package. Some of these have opaque names (`aqp`, `aqq`) and others are called `NonNullAnnotation`/`NullableAnnotation`. None of them are standard, so readers can't tell what they mean at a glance. Static analysis, lint and Kotlin/Java interop tooling probably don't recognize them either. We want nullability expressed with the standard AndroidX annotations throughout, so contracts are readable and checked by tooling. Behaviour must stay exactly the same.

Right now this Kotlin analytics class imports `atak.core.aqp` and `atak.core.aqq`. It uses them as nullability markers on constructor parameters, on the `CATEGORY_DURATIONS` and `ACTION_HIGH_LATENCY_PERCENTAGE` constants, on method parameters such as `sendScreenName`, `sendLoginFailure` and `sendAnalyticsEvent`, and on the nested `HighLatencyStatisticsTracker`. From usage, `aqp` always sits on non-null Kotlin types and `aqq` always on nullable ones (`VersionString?`, `detail: String?`, `extra: String?`). So `aqp` plainly means "non-null" and `aqq` means "nullable", though the names say nothing about that.

The problem is readability and tooling, not runtime behaviour. A reader has to infer the meaning from the Kotlin types. Lint and IDE inspections probably don't treat these names as nullability annotations. Java callers of the tracker or of `sendAnalyticsEvent` therefore get no warnings. Other classes in the project use a second pair from the same package, `NonNullAnnotation` and `NullableAnnotation`, so nullability is spelled two ways across the codebase.

I'm switching everything to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. An alternative would be to unify on the `atak.core` `NonNullAnnotation`/`NullableAnnotation` pair that other files already use. That would still tie us to a non-standard package that tools don't understand. Another option is to drop the annotations in Kotlin, where the type system already carries nullability. That would strip the Java-facing metadata and make Kotlin and Java files diverge in style. Doing a one-for-one swap keeps the diff mechanical and easy to review.

The mapping has to be exact: `aqp` becomes `NonNull`, `aqq` becomes `Nullable`, and nothing else moves. Where an annotation has a use-site target, as in `@param:` in `EmergencyManager` or `@get:` on `bondedDevices` in the Bluetooth manager, I keep the target and change only the name. Otherwise the annotation could land on a different element. In this file the annotations on constructor parameters and constants have no explicit target, and I leave them that way. Each replacement must agree with the Kotlin type it decorates: `sendServerVersion` keeps its null check and gets `@Nullable`, and `onSignedOut` gets `@NonNull` on the reason and `@Nullable` on the two strings. That matches the Java `BaseSessionManagerListener`, which gets `@Nullable` on its two string parameters as well.

Beyond this file, every other file importing from `atak.core` for nullability needs the same treatment, in both Java and Kotlin: the emergency manager, the Bluetooth manager, the session listener base, the locator proxy info, and probably more. Once nothing references these names, the dependency providing them may be removable, but that still needs a look. The AndroidX annotation artifact must be on the module's classpath. It probably already is, since it's common in Android projects, but I'll confirm it in the build file.

Testing-wise there's no logic change, so the check is that the project compiles and the existing analytics tests still pass. Beyond that, a quick search should confirm no `atak.core.aqp`, `aqq`, `NonNullAnnotation` or `NullableAnnotation` imports remain. If any test covers `HighLatencyStatisticsTracker` or the sign-out path, it should keep producing the same events, showing the annotation swap didn't alter behaviour.